Mentions in tablon comments are extracted wrongly. Any word containing "@" loses only its first character, so "(@luis" is sent as "@luis" and "a@b" as "@b". The server then gets user names that don't match, and those users are never notified. Each mention should be exactly the text after the "@". The comment list's adapter setup should also match what the adapter now expects.

When a comment is posted, the text is split on whitespace. Every word that contains "@" is added to mentionedUsers as words[i].substring(1). That only works when the "@" is the first character. Only the first character before it, like a bracket, quote or letter, is dropped, and the "@" stays in the name. The fix is to cut at the "@" itself: take everything after indexOf('@'), the first occurrence. For a normal "@ana" the result is the same as before. For "(@luis" it becomes "luis", and for "a@b" it becomes "b". A lone "@" still gives an empty string. I'll correct the comment above the loop so it describes this instead of the old drop-first-character rule.

Separately, the TablonAdapter built in the comments setup gets 1 as its third argument instead of R.layout.tablon_item_comment. The adapter probably now takes a mode or view type rather than a layout id, so its constructor still needs a look. A test should check that "hola @ana y (@luis" yields ["ana","luis"] and that "a@b" yields ["b"].